Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The calls should read as the named Android visibility states, with no change in behaviour.

In HotSpotTagViewHolder the bind path loads a non-empty caption into the cover and calls badge.setVisibility(0). With an empty caption it clears the Glide request and calls setVisibility(8). Those are View.VISIBLE and View.GONE. Comments elsewhere in the codebase have to spell out that mapping, which shows the bare numbers are a real readability cost. I will use the framework constants. That needs an android.view.View import here, and probably in any other file that lacks it. The values are the same, so behaviour does not change. I prefer this to adding more explanatory comments because comments can drift and constants cannot.

The same substitution belongs in other view holders, adapters, fragments and listeners, including ternaries like "cond ? 0 : 8". I have to keep the branch order exactly. CoverSelectorViewHolder and SettingListItem invert it, and SettingListItem uses 4, which becomes View.INVISIBLE rather than GONE. The existing tests should still pass unchanged. A visibility check on the badge for empty and non-empty captions would confirm nothing moved.